Two task-module error codes share their numeric codes with other errors. STAGE_PARTICIPATION_NOT_EXISTS reuses the code of PARTICIPATION_ALREADY_EXISTS, and TASK_REVIEW_STATUS_INVALID probably reuses one as well. Clients and logs that key on the numeric code cannot tell these failures apart. Each error should have its own number, and the message texts should stay as they are.

STAGE_PARTICIPATION_NOT_EXISTS is declared as 1004104007, the same value PARTICIPATION_ALREADY_EXISTS uses a few lines above it. A caller that gets 1004104007 cannot tell whether the user already joined the task or has no stage participation record, and those two states call for opposite handling. TASK_REVIEW_STATUS_INVALID is declared as 1004104004, which breaks the order of its neighbours. That number is probably already taken by an earlier constant in this block, so I still need to confirm that in the rest of the file.

I keep the constant names and messages unchanged, so every call site keeps compiling, and I only move the numbers. 1004104009 fits the gap between STAGE_REWARD_ALREADY_DISTRIBUTED (008) and STAGE_PARTICIPATION_PAUSED (010). For the review-status error I pick 1004104020, which lies clear of the sequential stage codes. Before settling either number I have to scan the whole interface to make sure neither is used elsewhere. Any frontend or client that matches on the old numbers needs a look too. A useful test would walk all ErrorCode fields by reflection and assert that their codes are unique.